The remove-watermark tip dialog exposes its subscribe and watch-video actions through a project-specific `Callback<NoResult>` type. Kotlin callers and the sibling dialogs are moving to the standard Kotlin no-argument lambda type. The dialog's getters and setters should accept and return that standard function type, so callers can pass plain Kotlin lambdas without adapters. Behaviour must stay the same: each button dismisses the dialog, then runs its action if one is set.

Today `RemoveWatermarkTipDialog` keeps two fields, `subscribeAction` and `watchVideoAction`, typed as `Callback<NoResult>`, with public getters and setters. In the view setup, the `ll_subscribe` and `ll_watch_video` click listeners call `dismissAllowingStateLoss()`, read the matching action through its getter, and call `invoke()` only when it is non-null. `Callback<NoResult>` is an in-house single-method type, and it is unclear what it adds over the standard Kotlin `Function0<Unit>`. Other dialogs such as `SetWallpaperDialog` and helpers like `CropFailedHelper` are being moved onto `Function0<Unit>`. Keeping this dialog on the old type would make Kotlin callers wrap their lambdas.

I'll replace the type on both fields, all four accessors and the two local variables in the listeners, and import `kotlin.Unit` and `kotlin.jvm.functions.Function0`. The listener bodies keep their order: dismiss first, then a null check, then `invoke()`. A missing action still only closes the dialog. The return value of `invoke()` is already ignored, so the `Unit` result changes nothing.

Every place that calls `setSubscribeAction` or `setWatchVideoAction` needs a look. Kotlin lambdas should fit as they are. Any Java caller building an anonymous `Callback` must switch to `Function0<Unit>` and return `Unit.INSTANCE`, as `CropFailedHelper` does. A test should check that tapping each button dismisses the dialog and runs only its own action once, and that a null action dismisses without throwing.